Sending a shared picture together with a pasted web link and a typed message fails today. The link is handled like a file the app can open, and it cannot be opened. The picture, the link and the text should all go out as one MMS, and that message should be marked sent.

Today sendMms in ReplyService goes through every attachment and reads its bytes with the content resolver. A pasted web link is stored as an attachment with an http or https uri, and that is not content the resolver can open, so building the PDU breaks. I will have sendMms check the scheme of each attachment uri. For http and https it adds a plain-text part holding the link string; every other uri keeps the current read-the-bytes path. I am pulling the UTF-8 text-part construction into a small textPart helper so the message body and the link share it. I prefer this to fetching the linked file, which would need network access and could fail in its own ways.

For the test, Rows.assertMmsSentWith(picture) checks the PDU only for the picture's bytes. I will give it optional texts that must each appear in the PDU. Then the compose test can attach a pasted link through the document button, write a message, and assert that one MMS holds the picture, the link and the message, and that the row turns sent.